In the personal product row binding, the view fields are named quantityInput and titleView. In fact they are the product-name edit field and the button that creates the product. The misleading names confuse anyone reading the view holder or the binding code. The fields should be renamed to match what the views do.

The abstract PersonalProductBinding exposes two public final view fields, quantityInput (an AppCompatEditText) and titleView (an AppCompatTextView), and sets them in its constructor. The concrete binding writes the product name into quantityInput. It also attaches the name text watcher there and sets the click listener on titleView. EditProductViewHolder routes Enter's release to titleView.performClick(). So the names describe a quantity field and a title label that this layout does not really have. The fields are really the name input and the create button. I am renaming them to nameInput and createButton. I considered only updating the comments, but that would leave the misleading identifiers in every call site.

Because the fields are public, every reference has to change along with them. That means PersonalProductBinding2's constructor tag clearing, setText, setTextWatcher, setOnClickListener and the onClick dispatch. It also means the view holder's keyboard and key-listener code and its Javadoc. The constructor parameter order and the bindings[1] and bindings[2] casts stay the same, so behaviour is unchanged. Other references, such as layout IDs, probably still need a look. A test should pin down that Enter on nameInput still clicks createButton and that name edits still reach the product.